Tenant service configurations can't carry a debug setting the way other executable configs in the w3c XML layer can. Code that reads debug settings generically therefore skips services. A service's configuration should expose its debug setting through the shared contract, like its peers.

Today CFGOService extends ExecutableConfig plus a long set of capability interfaces: HasId, HasIsEnabled, CanAppend, build string, validation, loggable name, markup, XML source, file location, external file and reference validation. It doesn't include HasDebugSetting from internal.atlaslite.jcce.xml.w3c. So a service config can't be treated as something with a debug setting, even though it is an executable config. The simplest fix follows the existing pattern. I'll add HasDebugSetting to the extends list and import it, rather than declaring a service-specific debug accessor that generic callers would never see.

Whatever methods HasDebugSetting declares now have to be provided by every CFGOService implementation. I still need to check whether those already exist, perhaps through a shared base class or default methods, or whether each implementing class needs new code. A test should confirm that a service config is an instance of HasDebugSetting and that its debug value is read correctly, including when the XML leaves it unset.